The export chooser does not reliably start in the directory it is given. With the working directory, asking for the chosen directory should return that directory itself, but the chooser probably opens one level up instead. Export also needs to be testable without a dialog: a test must be able to build the chooser, pick a format and export to a temporary folder.

The constructor passes the absolute directory to the JFileChooser superclass and then also calls setSelectedFile on it. With DIRECTORIES_ONLY mode, selecting a directory in a Swing file chooser probably moves the current directory to its parent, so the chooser opens one level up. My getSelectedFile override already falls back to getCurrentDirectory when nothing is selected, so dropping the setSelectedFile call is enough: the current directory then reports itself as the chosen one. I also reword the constructor comment from "selected" to "chosen" so it no longer suggests a selection is made.

There is one edge case in the override. getSelectedFile can probably be called while the superclass constructor is still running, through UI setup, before any current directory exists. In that case both super.getSelectedFile and getCurrentDirectory can be null, and calling getAbsoluteFile would throw. So the override returns null in that window and says so in its Javadoc. I am making formatComboBox package-private so a test in the same package can set "txt" or "png" without opening a dialog. A test should check that new ExportChooser(new File("")).getSelectedFile() equals new File("").getAbsoluteFile(). It should also check that an export into a temporary folder writes the expected files.